The chart render factory interface and its default implementation still use the old render types: the draw-state class, the page-margins class from its old package, and the old page renderer as the shared resource. The rest of the render code now uses the render-context class, the page-margins class in the chartlayout package, and a font-symbol renderer. So the factory no longer matches the tasks it builds, and a second factory that draws cells from PDF pages cannot implement the same contract. The interface and the default factory should use the current types and behave as before.

Today ChartRenderFactory declares three task builders: createDetailTask, createSymbolTask and createSelectionTask. Each takes a DrawState as viewState and a PageMargins imported from r2 as symbolCache. DefaultRenderFactory holds one PageRenderer in its public resources field. It passes that renderer into every task it builds: a PdfSnapshotRenderer for detail, a SelectionRenderer for symbols, and a PagedStitchRenderer for selection. The class comment says all tasks share this one renderer so that its paints and bounds are reused.

The render types have moved on around this file. DrawState is now RenderContext in app.chart.render, and PageMargins lives in chartlayout. PdfSnapshotRenderer's constructor now takes a RenderContext and a FontSymbolRenderer. PagedStitchRenderer's layout field is a RenderContext too. With the old names in the interface, the default factory cannot pass its arguments to those constructors. A factory for PDF-backed charts, which I also want, has to override methods whose signatures use the current types. So the fix is a type rename across the interface: the two imports and every viewState parameter in the three abstract methods and their three overrides.

For the shared resource, I retype the resources field and the DefaultRenderFactory constructor to FontSymbolRenderer. I also update the class comment so it names that renderer. The sharing behaviour stays as it is: one instance, handed to every task the factory makes. I could have widened the field to a common base type so one factory serves both the font and PDF cases. I prefer keeping the default factory tied to FontSymbolRenderer, because PdfSnapshotRenderer needs exactly that type. The PDF case gets its own factory holding its own renderer, which keeps each factory's renderer concrete and avoids casts inside createDetailTask. The parameter names (scaleModel, renderTask, symbolCache and so on) are unclear, but I leave them alone. Renaming them would widen the change without helping the type alignment.

What else has to line up. SelectionRenderer and PagedStitchRenderer are both given resources here, and the PDF factory passes its own renderer to the same constructors. So those constructors probably take a common supertype that FontSymbolRenderer satisfies. I still need to check their current parameter types, since PagedStitchRenderer's constructor was last declared with a ChartOverlayRenderer. Every caller that builds a DefaultRenderFactory must now pass a FontSymbolRenderer. Any code that reads the resources field and expects a PageRenderer needs a look. Other implementers of ChartRenderFactory, if any, must switch to RenderContext and chartlayout.PageMargins in their overrides, or they stop compiling.

Edge cases are mostly about argument order, since the method bodies only forward values. createDetailTask takes many same-typed arguments: zoom, offsetX and offsetY are floats, and selectedIndex is an int. While editing the signature I must not reorder anything relative to what PdfSnapshotRenderer expects. translucentHighlights is accepted by createSelectionTask but is not forwarded to PagedStitchRenderer. I am not touching that here; it stays outside this change.

A test should build a DefaultRenderFactory with a FontSymbolRenderer and call each of the three methods with a RenderContext and a chartlayout PageMargins. It should check that each method returns the expected task type: PdfSnapshotRenderer, SelectionRenderer and PagedStitchRenderer. It should also check that the renderer inside each task is the same instance the factory was built with, so the reuse of paints and bounds holds. A compile-level check that both factories satisfy the interface covers the rest.